On Android 13 and newer, riders cannot take or pick a photo for their profile avatar, and the same problem affects ID card photos during registration and the face-check start screen. The app still asks for camera plus the old read/write external storage permissions, and Android 13 no longer grants storage permissions to apps targeting API 33. So the "all granted" check never passes and the flow is stuck. Photo capture and selection should work on every supported Android version.

Right now the photo-source dialog in PersonCenterInfoActivity goes straight to takePhoto or the album only if XXPermissions.isGranted reports CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as all granted. Otherwise it shows an explanation dialog, and its positive button requests that same trio. For a targetSdk 33 app on Android 13+, the storage pair is never granted, so the first branch can't be reached. Image access there goes through READ_MEDIA_IMAGES instead. RegisterInfoActivity and FaceStartActivity hardcode the same three permissions, so they are stuck the same way.

I'd rather not patch each call site with its own version branch. I'm adding one version-dependent array to PictureSelectUtil, the helper that already owns the picking flow. It will be CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and above, and the old trio below that. Every activity then uses that array for both the isGranted check and the .permission request, so the check and the request can't drift apart. With that, the Permission import in this activity has no use left and goes. The manifest probably also needs READ_MEDIA_IMAGES declared, since XXPermissions tends to complain about undeclared permissions; I still need to look at it. A test should grant the version-appropriate set and confirm that picking CAMERA or GALLERY from the dialog launches capture or the picker without the explanation dialog appearing.